Some callers update the cart view model's out-of-stock items and shared customer detail by calling setOutOfStocksItems(...) and setCustomerSharedDetail(...) as ordinary functions. Those calls do not compile today. They should work, and reading both values through their properties should keep working.

Today `outOfStocksItems` and `customerSharedDetail` are plain public `var`s on `CartConfigViewModel`. Kotlin callers can only assign them. A call written as `setOutOfStocksItems(list)` does not resolve, because Kotlin does not let its own properties' setters be called as functions. I could rewrite every such call site as an assignment. I would rather give the view model real functions with those names, so callers keep their current form.

Just adding `fun setOutOfStocksItems` next to a public `var` would clash on the JVM with the generated setter of the same signature. So I make both setters `private set`. A private default setter gets no generated method, which removes the clash, and it leaves updates going through the new functions. Reads through the properties are unchanged. The functions store the given reference and make no copy.

Any code elsewhere that assigns these properties directly will stop compiling and still needs a look. A test should check that after each set call, the property returns the very same instance that was passed in.